App icons and the video cover across the store's screens currently load through a second, separate image-options helper. Icon display should go through the single standard ImageOptions helper everywhere, so placeholder and caching behaviour stay consistent and there is one place to maintain.

APPDetailFragment shows the video cover by calling ImageLoader.getInstance().displayImage with options from ImageOptions2.getInstance().getAppIconOptions(). It also imports that class from the apputil package. The same pattern appears in the download manager, category, bill, bought-apps, update, app list and recommend header adapters, and in APPDetailActivity. Having two parallel option holders invites drift between screens. I am folding everything onto ImageOptions, which probably exposes the same getInstance().getAppIconOptions() entry point. That makes each call site a one-word swap plus an import change. I am not restructuring the calls themselves.

Before switching, I still need to check that ImageOptions really has getAppIconOptions() with suitable placeholders. I also need to look for every remaining ImageOptions2 reference so none is left behind, and then decide whether that class can go. The layout sizing logic for the video image stays as it is. A check should confirm the project compiles without ImageOptions2 references and that the cover and icons still render with the expected fallback images.